The image loader's HTTP client accepts every certificate and every host name, unlike the app's other clients. Images should be fetched with the same certificate and host-name checking as everything else, using the platform's default trust. A host whose certificate cannot be checked should be refused, not accepted.

Right now OkHttpClientProvider.getUnsafeOkHttpClient builds an SSLContext around an X509TrustManager whose check methods do nothing. It also sets a hostname verifier that always returns true. The class comment explains this as a concession to CDN hosts with certificates of their own. The client keeps 15 s connect and 30 s read timeouts and is cached in the unsafeClient field.

One option is to keep a custom SSLContext but feed it the platform's default trust manager. That adds code for nothing, so I'd rather drop both the socket factory and the hostname verifier and let the builder use its defaults. That also removes the need for the try/catch and the IllegalStateException wrapping. The timeouts and the caching stay as they are.

I'll keep the method name so callers don't change, even though the name now reads oddly. I'll update the class comment. Any CDN host whose certificate doesn't chain to the platform's trust will now fail to load images, so the image hosts probably need a look.

The test should check the client's actual hostnameVerifier(). I'll pass it a proxy SSLSession that throws SSLPeerUnverifiedException on every call and assert that verify returns false, which means a host with an unverifiable certificate is refused.